UserCallback holds its SwitchResultListener in a field named accountBindCallback. That name suggests an account-binding step, but the same handler serves both the social login and the bind flows. The field should be named for what it holds, consistent with neighbouring response handlers, so readers aren't misled.

UserCallback takes a SwitchResultListener and stores it as accountBindCallback. On success it casts the data to User and calls onEvent with an empty args array; on error it forwards the SDKError. Both SocialLoginCallback (code 6) and SocialBindCallback (code 7) build a local named bindAccountCallback and pass it in. So the "bind" wording fits only one of the two callers and hides the listener's type and role. I'll rename the field and constructor parameter to switchListener and update both callers' locals to match. I'm keeping the public field rather than reworking the handler, since the goal is readability without changing behaviour.

The field is public final, so other code may read it directly. I still need to search the project for accountBindCallback before renaming. In the same pass I'm aligning similar handlers: InitCallback's presenter field becomes listener and DismissCallback's field becomes resendCallback, and the single-use cast temporaries are inlined. Behaviour must not change. A test should confirm that onSuccess passes the User and an empty array, and that onError forwards the same error object.